The static helpers in AppLovinAdBridge that its nested Runnables use to reach private fields carry opaque names such as access$000 and access$102. These names say nothing about what each one returns or sets, so the ad flow is hard to follow. They should get descriptive names.

Right now AppLovinAdBridge exposes four static helpers. access$000 returns the interstitialAd. access$100 reads runOnLoad. access$102 stores a new runOnLoad value and returns it, as an assignment would. access$200 returns choiceScriptActivity. The nested Runnables call them when they show an ad, reload one, or give up and call back displayFullScreenAdvertisement. A reader has to open each helper to learn what it does. I'm renaming them after what they touch: interstitialAd, runOnLoad, setRunOnLoad and activity. The Billing and AmazonBilling helpers get the same kind of naming in this pass, so activity stays consistent everywhere.

Only the names change. Signatures, bodies and the doc comment on setRunOnLoad stay as they are. setRunOnLoad still returns the value it stores, and the timeout Runnable keeps its check-then-clear order. Every call site in AppLovinAdBridge$1, $2 and $3 has to change with it. I still need to search for any other callers of the old names before building. The build compiling is the main check. A test could also pin down that setRunOnLoad stores and returns its argument, and that the timeout path calls back only while runOnLoad is true.